In UpdateHandler, the elapsed time of a completed download is held in a variable called `timeout`. Nothing is timing out here. The value is how long the update took, and it is logged and passed into the success metric. The misleading name confuses readers, and the code should say plainly that this is a duration.

After the user confirms the update, the handler records `start`, runs `updater.process`, and subtracts `start` from the current time. It stores the result in `timeout`. When that value is positive, it logs the download time in seconds and the average speed in kBps. It also passes the value into `UpdateMetric` through `notifySuccess`. Every use treats it as elapsed milliseconds, not as a limit. A reader could easily believe a timeout check exists when it does not. The fix is to rename the local variable to `duration` in all five places it appears.

This is a pure rename. The `duration > 0` guard still prevents division by zero in the speed calculation. The log text stays the same, and `UpdateMetric` receives the same value. The variable is local, so no other file needs to change. A test would only confirm that the metric still carries the elapsed milliseconds. Existing behaviour is untouched, so existing tests should keep passing.